Some local variables in PhotoAlbumActivity use snake_case names that copy the layout IDs, such as ly_top_title and tv_next_step. This breaks Kotlin naming conventions and sets off lint and style warnings. The names should follow camelCase so the code reads cleanly and passes style checks, with no change in behaviour.

In initTopTitle, the view fetched through findCachedView for R.id.ly_top_title is held in a local named ly_top_title and passed to ImmersionBar.setTitleBar. Further down, the view for R.id.tv_next_step sits in tv_next_step (written without a space before the equals sign) and goes to ViewClickBinder.bind. These names just repeat the XML IDs, which Kotlin style flags for local variables. I'm renaming them to topTitle and nextStep and leaving the R.id references as they are, since the layout IDs are part of the XML contract and renaming them would mean touching the layouts too.

The locals are only used on the line right after they're declared, so the rename can't change what runs. The same style cleanup is happening elsewhere, for example the misspelled blck parameter of setClick becoming block. Other activities probably have similar names and still need a look. No new test is needed. It's enough that the file compiles and the title bar and next-step click still work.